The email verification screen's data binding class no longer lines up with its base profile binding: the view fields it tags and updates have been renamed there, so the subclass still refers to names that no longer exist and the build breaks. The screen must bind again exactly as before. The same loading, verified and pending states should show and hide the same views, with the same texts, colors and list adapters. Nothing the user sees should change; the code just has to follow the new field names.

Right now EmailVerificationBinding's constructor clears the tag on a set of view fields such as addEmailButton, loadingLabel, currentEmailView, loadingIndicator, the two email list views, resendEmailButton, primaryStatusContainer, primaryStatusView, emailTitleView, primaryVerifiedBadge, changeEmailButton and emailListDivider. executeBindings then drives their visibility, text, text color and adapters from the view state, the profile's loading flag and the two actions. The base AbstractProfileBinding now carries the AccountsAdapter type under app.accounts, and its view fields probably use new names too: secondaryButton, footerText, phoneInfo, progressBar, headerContainer, accountsList, secondaryList, secondaryContainer, avatarContainer, secondarySubtitle, phoneLabel, avatarImage, emailContainer and profileContainer. Every reference to an old name in this subclass fails to compile.

The fix is to point each use at its new field and change nothing else. The thing I have to get right is the pairing, because several of the new names say little about their role. Each old view maps to exactly one new view, in the same slot order: addEmailButton becomes secondaryButton, loadingLabel becomes footerText, currentEmailView becomes phoneInfo, and so on down to emailListDivider becoming profileContainer. A mix-up between two views of the same type would still compile, but it would put the email text or a visibility into the wrong widget. So I follow the positional order of the tag-clearing block and use the same pairing everywhere. rootLayout is still read from bindings[13], and scrollView keeps its name.

I rename the fields, not the binding logic. The local variables keep their current names, including primaryStatusViewColorPrimaryIsPrimaryVerified, emailTitleFlag and buttonEnabledProfileGetLoading. The dirty-flag masks 0x22 and 0x29, the color resource ids 2131099698 and 2131099697, and the string ids 2131952672 and 2131952671 all stay as they are. The color lookup and the title lookup now go through secondarySubtitle and phoneLabel. They are the same views the old names referred to, so the context used for resolution does not change. A few comments still talk about rootLayout, loadingLabel and loadingIndicator by role. They describe what the views do, so they stay readable, though a later pass could bring them into line.

The behaviours I need to keep are these. The loading views (rootLayout, footerText, progressBar) show while the profile is loading. The button views (secondaryButton, emailContainer) show when it is not, so the two groups never appear together. avatarContainer and avatarImage stay mutually exclusive on isPrimaryVerified, so exactly one of them is VISIBLE. A null primaryAction or secondaryAction still detaches the adapter from accountsList or secondaryList. accountsList is updated only when mask 0x22 hits, and secondaryList only when secondaryActionFlags is non-zero.

The other binding classes need the same kind of update. HomeServiceBinding3 gets matching field renames, and the AccountsAdapter package move in AbstractProfileBinding probably touches other subclasses and the setter implementations here. I still need to look at those setters, since they take the adapter type, and at any layout or caller code that names these fields.

A test should inflate the binding and set a view state and profile for each case: loading, not loading, primary verified, primary unverified, and pending emails. For each case it should check visibility on every renamed view, the text and color on secondarySubtitle, the text on phoneInfo and phoneLabel, and which adapter each list holds. That pins the old-to-new pairing, so a swapped reference shows up as a failed check and not as a silent misbinding.